On the username change screen, the password a user types into the password field is not hidden while typing, unlike at login. It should be masked as it is entered, the same way the login screen does it, so it cannot be read over the user's shoulder.

The walk test for the username change flow clicks "Username" and fills the etInputValue inside both inputUsername and inputPassword. It then presses btSave and checks that the username is refused by its stated rule. Nothing checks how the password field treats its text, so a plain-text password field passes unnoticed. Both fields seem to come from the same reusable input widget with an etInputValue inside. Masking therefore has to be set for the password instance alone, not in the shared widget, or the username would be hidden too. Where that is set, probably in the layout, still needs a look.

In the test I keep a reference to the password TextView, type into it as before, and assert that getInputType() equals exactly 129. That is the text class combined with the password variation, which matches the login. An exact value is stricter than testing a single bit. It also rejects the visible-password variation or other flags that would still show the characters.